The SUI frame lays out every registered controller's rects and updates their screen transforms, but nothing is ever drawn, so widgets never reach the screen. The frame should also collect and draw the widgets, including clipping by nested masks, so the UI is actually visible. Starting a new session should reset that drawing state too.

Right now SuiRenderer owns a LayoutManager and a UiTraversal. Its reset path clears the controller list under a lock. render() runs layout, then, only when EngineState.currentWorld is non-null, calls traversal.traverseRoots() to update transforms. That is the whole frame, and nothing consumes the results. I'll give the class a SceneRenderer field next to the other helpers. I'll call its init() where the controllers are cleared, so a fresh session starts with clean render state. At the end of render() I'll call updateMasks() and then renderFrame(). Drawing has to run after transforms are final, because moveBy offsets land in the transform pass. The draw calls sit outside the currentWorld check, so they run every frame. I still need to confirm SceneRenderer tolerates having no world.

Masks need to be recomputed before the frame is drawn, so updateMasks comes first. A test should pin down the mask chain order: for a widget under two nested masks, the chain is collected innermost first, and a node with no widget collects nothing. That is the order the mask passes are drawn in.